The expense list screen is still built on the generic menu model types. Each expense is a catch-all menu item whose fields carry unrelated names, so the description is read through an "icon" getter and the date through a "label" getter. The screen also calls action-bar and navigation methods whose names are unclear, which hides what setting the title and going up actually do. The screen should use the dedicated expense list item and adapters that the add/edit screen and the response listener are moving to, with readable calls. Behaviour stays the same: the "Manage Expense" title, up navigation, delete confirmation and the detail sheet.

Today ExpenseManager implements ExpenseAdapter.ExpenseActionCallback from app.menu.model. It keeps its rows as List<MenuItem2>, and its action handler, onExpenseAction, gets a MenuItem2. The field names tell you little about the data. The delete dialog builds "Do you want to delete … ?" from getIcon(), and the detail sheet title "Expense On …" formats getLabel(). A reader has to know that icon means the expense title and label means the date. Two more calls are opaque: getSupportActionBar().a("Manage Expense") and androidx.core.app.k.c(this) in the android.R.id.home branch. Their names are unclear, but they probably set the action-bar title and navigate up to the parent activity.

The root problem is that the expense screens share a generic menu model instead of an expense-specific one. The response listener that parses the expense JSON is switching to ExpenseItem, with setters such as setExpenseId, setDate, setDescription and setAmount. AddExpense is switching too, casting the serialized intent extra to ExpenseItem and using the app.expense.list ExpenseAdapter. If ExpenseManager kept MenuItem2, the lists it owns (expenses, pendingExpenses) and the object it passes to the edit screen would no longer match what the listener fills in or what AddExpense expects. So the whole screen moves together. The row adapter becomes ExpenseAdapter2 with its ExpenseItemListener interface, the callback becomes onItemAction(ExpenseItem, String), and the nested item adapter becomes the expense ExpenseAdapter. It is built the same way as before, with the context, object.getChildren(), "view" and a null user list. deleteExpense takes an ExpenseItem as well.

I considered keeping MenuItem2 and adding a thin wrapper or comments that explain which generic field means what. That only documents the confusion and leaves a type mismatch with the listener and AddExpense. Moving the screen to the real expense type is the smaller, consistent step. For the opaque calls I use the plain public equivalents, setTitle on the support action bar and NavUtils.navigateUpFromSameTask. The intent stays obvious that way, and I don't have to invent a helper.

The behaviour around these calls must stay the same. The delete branch still matches "delete" with equalsIgnoreCase, and any other action still opens the read-only detail sheet. The "no items" text still depends on whether object.getChildren().size() is greater than zero, so an expense with an empty children list has to come back as an empty list, not null. Whether ExpenseItem guarantees that still needs a look. The delete dialog needs the description that the listener stores from the "title" key. The sheet title needs the date stored from "date", and that date must still be in a form formatDate can parse.

Beyond this screen, the response listener has to write into fields that actually exist on ExpenseManager, such as progressBar, expenseRecycler and pendingExpenses. That needs checking so the two files line up. The delete confirm listener receives the object and is probably typed on MenuItem2, so it must take ExpenseItem now. Any other class that implements or calls the old callback needs the same update.

A test should pin down five things. The delete confirmation shows the expense description. The detail sheet title shows "Expense On " followed by the formatted date. The "no items" text appears only for an expense with no children. The action bar reads "Manage Expense", and the home button returns to the parent. A row action other than delete, in any letter case, should still open the detail sheet.